In TaskDetailMonitor, the log-fetching methods assign a service result to a local variable and then return it on the next line. This adds clutter without meaning. The results should be returned directly, with no change in behaviour. This matches the same cleanup being made elsewhere in the project.

In the needLog branch, getTaskLog reads the timestamp from getMaxLogsj. It then stores the result of getService().getTaskLog(getTaskid(), sj, needLog) in a local Task and returns that local. getTaskLogByTaskkey does the same with getTaskLogByKey and a local List<Task>. Neither local is checked, changed or logged before the return, so each only adds a line and a name. I return the service call directly. I keep sj as its own variable because the comment about it being null on the first call belongs to it and helps readers.

Behaviour stays the same. The same arguments go to the same service methods in the same order, and exceptions still propagate through throws Exception. The else branches that build a FindSqlParamGener stay as they are. No new test is needed. The existing tests for both methods should still pass, with and without needLog.